On the main screen the tab bar shows no cart count and does not reflect the selected tab or its hidden state. Tapping a tab is neither tracked nor routed. The push permission is checked on startup, but the stored permission state is never brought up to date, so it can drift.

In onCreate, the binding is given the lifecycle owner, the view model and the visibility object, and then the tab bar is configured. The layout probably also exposes variables for cart count, selected item, tab-bar-hidden and an item-selected handler, and none of them is ever set. I'll assign all four from the view model in one `with(viewModelDelegate.value)` block, next to the existing assignments and before the tab bar setup. They are cartCount, homeAction, tabBarHidden and the new itemSelectedListener. On StartupViewModel that listener simply returns actionDispatcher, so taps reuse the existing dispatcher and get both tracking and routing. I'm choosing this over adding a separate click listener in the activity.

Later in setup, pushPermissionCoordinator.check() becomes checkAndUpdateStoredPermission(), so the persisted value follows the system setting. I still need to confirm that this method exists on the coordinator. Tests should check that the binding receives the view model's values and that a tab tap reaches actionDispatcher. They should also cover the stored permission being rewritten after a change outside the app.